The wallpaper controller is hard to follow. Image loading goes through wrapper types and casts whose names say nothing about the disk cache policy or the cache signature. The JSON list of internet wallpapers is mapped with an opaque function object. The reset after saving a wallpaper flips a flag and state fields on the float corners whose meaning is unclear. I want this code to state plainly what it does, with no change in behaviour. A saved wallpaper must still reload under a fresh cache key, and corner colour sampling must start over. Readable code here matters because cache and sampling bugs are hard to diagnose otherwise.

Today `saveWallpaper` writes a fresh time-based `wallpaperGlideKey`. It then sets `FloatCornerManager.cached` to false and walks `FloatCornerManager.corners` with a raw `Iterator`, casting each value to `FloatCorner` and zeroing its `state`, before posting `WallpaperChangedEvent`. The banner loader builds its options through a chain of `ImageCallback` casts. That chain holds the decode format, a `ColorDrawable` placeholder, a screen-size override, a cache setting passed as `ActionKind.KIND_ZERO`, and an error drawable. For stored wallpapers it adds a `CacheSignature` built from the glide key, and the Glide call itself is wrapped in a `RequestBuilder` cast. The internet image list maps each string through `new MappingFunction((byte) 5)`.

None of this is wrong in what it does, as far as I can tell. The trouble is that the intent is invisible. The comments already say what is meant: decode as RGB_565 on devices that are not HIGH memory, decode at screen size, and key stored wallpapers by `wallpaperGlideKey`. The code should say the same. The reset also reads backwards. Setting `cached` to false is probably meant as "sampling is allowed again", and `state = 0` is probably a failure count.

I will use Glide's own types directly: `RequestOptions`, `DiskCacheStrategy.ALL`, and `ObjectKey` for the signature. With those, every cast goes away and `Glide.with(imageView).load(...).centerCrop().apply(options).into(imageView)` reads straight through. I read `ActionKind.KIND_ZERO` as the full disk cache strategy. I should confirm that against whatever that enum maps to, because a different strategy would quietly change caching. The JSON mapping becomes `WallpaperInfo::new`. That assumes `MappingFunction` with that tag only wraps a URL string in a `WallpaperInfo`, which I still need to check. For the corners, I will rename the flag and fields on `FloatCornerManager` to `samplingDisabled` and `statesByView`, with a `CornerState` type holding `failures`, and use a typed for-each. I prefer this to keeping the old names with comments, because the inverted `cached` meaning would keep misleading readers.

This touches other code. `FloatCornerManager` must expose the renamed fields, and every reader of `cached`, `corners` and `state` has to move with it. It would be easy to miss a place that still tests the old flag with the old polarity. The new imports for `DecodeFormat`, `DiskCacheStrategy`, `RequestOptions` and `ObjectKey` go in. The `RequestBuilder` import is no longer used at this call site after the cast is gone. I should check whether anything else in the file uses it before I drop it.

Several edge cases must come through the same. When `xBannerUrl` is empty, which is the placeholder entry from `showImages`, `placeholderRes` still loads directly. For `WallpaperMode.INTERNET_IMAGE` no signature is set, so internet images keep the default key. The placeholder colour still depends on dark mode, and the error drawable on dark mode and orientation. Reassigning `options` after `signature` is harmless whether Glide returns the same instance or a copy. Zeroing `failures` while iterating `statesByView.values()` changes no map structure, so iteration is fine. A null or empty `wallpapers` array still skips `showImages`.

A test should pin down several things. After `saveWallpaper`, the glide key has changed, `samplingDisabled` is false, every corner's `failures` is zero, and a `WallpaperChangedEvent` has been posted. For a stored-wallpaper mode, the built options carry an `ObjectKey` equal to the current glide key. For internet mode they carry none. The disk cache strategy is ALL, and the decode format follows `MemoryLevel.getDeviceLevel()`. Parsing a JSON array of URLs should yield `WallpaperInfo` items in order, with each `getXBannerUrl()` matching its source string.